The view holders still call the project's own Checks helper for their null checks on binding roots and parameters. Every holder should instead use the Kotlin runtime's standard Intrinsics null-check calls, so the codebase relies on one null-check API rather than a separate in-house copy.

Today LegendViewHolder passes its binding's root to the BaseFragment constructor. It then calls Checks.checkNotNullExpressionValue on labelItemBinding.getRoot() with the message "getRoot(...)", and stores the binding. The Checks helper is imported from app.core. Some other holders import it from a plain core package, so the project has more than one copy of the same null-check helper. I am moving this holder, along with the gallery, achievement, jumps, feed and comment holders, to kotlin.jvm.internal.Intrinsics. That class already supplies checkNotNullExpressionValue and checkNotNullParameter, so the rest of the code needs no wrapper of its own.

For this file the work is just the import swap and the call-site rename. The argument and the message text stay the same, so behaviour should not change as long as both helpers throw on null the same way. That still needs a check against the Checks implementation. Once every caller is migrated, Checks may become unused, so I should search for leftover references before deleting it. A test should confirm the holder still builds with a valid binding and stores it in the binding field.